After the collapsed or expanded text with its clickable image is built and applied, ExpandTextView can start another layout pass that reprocesses its own output, wasting work and risking repeated or flickering re-layout. The decorated text should be applied once, without triggering another round.

Inside the layout listener, after building spanBuilder with the trailing ClickableImageSpan, the code calls setText(spanBuilder). That goes through the class's own setText override, which compares against lastText. The existing comment says it may then queue another layout listener. The decorated text, with its appended span and, when collapsed, the ellipsis, now differs from lastText, so the listener probably runs again on text it has already processed. The same happens in the branch that builds the ellipsis version.

I will call ExpandTextView.super.setText(spanBuilder, BufferType.SPANNABLE) in both branches. That applies the spans directly and skips the override, so no new listener is registered. I could instead update lastText before calling setText, but the override's exact comparison logic needs a look, and going straight to the superclass avoids relying on it. SPANNABLE keeps the clickable spans intact. setMovementMethod still follows, so the spans still receive touches. I will reword the comment to match. A test should check that one external setText leads to a single listener pass and that the image span remains clickable.